On the work time screen, a customer who taps the offline tours entry a second time while the stored tours are still loading must not change the outcome. Once online again, picking the first entry should still show the normal tour list. Nothing in the tests checks this today.

The worktime picker starts with three entries. Picking the first one loads a list of two tours, and the stored tours can also be reached while wifi is off. An impatient customer tapping again before the offline load finishes is a likely case. A second load could stack on the first, or leave the picker's adapter in a state that later online picks get wrong. I still need to check how the picker guards against a pending load. No production code changes here, so I want a regression test that pins whatever behaviour the picker has today.

The test uses the existing helpers: openTile, waitFor, pick, wifi and idleFor. First it picks entry 0 and waits for two items, so the online tours have been seen once. Then it goes back, turns wifi off, picks index 2 twice, idles, and turns wifi on again. Picking entry 0 must then give exactly two items, with the first starting with "Tour Nord 1". That shows the double tap left no duplicate or stale data behind.